The team-join search screen shown after ID verification is written against names that don't match the public APIs of the libraries it uses. Its text-change and click streams, adapter registration, title bar call, binding type and network callbacks all use unclear single-letter methods and classes. The code is very hard to read, and it probably won't build or override correctly against the real RxBinding, RxJava, OkGo and data-binding APIs. The screen should be expressed through those libraries' real public calls and the project's current layout binding, with its search and click behaviour left exactly as it is.

Right now `initData` builds the search pipeline with calls like `c.a(binding.evSearch)`, `.b(300, TimeUnit.MILLISECONDS, io.reactivex.a.b.a_2.a())` and a trailing `.h()`. The clear and go buttons use `com.jakewharton.rxbinding2.a.a_2.a(...).d(400, ...)`, and the typed lambdas are cast to `j`, `g` and `f` from `io.reactivex.b`. The title uses `setRightText`, the adapter uses `a(...)`, and the search callback overrides `c` and `b`. The screen is typed on `SearchListBinding`. Each of these has to be matched to what it actually does. None of these names says what it means, and the callback "overrides" only work if the base class really has methods with those names. That probably isn't true of the `BaseEntityCallback` the rest of the project now uses.

I can work out what each call does from its arguments and from the comments next to it. A `.b` that takes a duration, a unit and the main-thread scheduler, described as a debounce, is `debounce(300, MILLISECONDS, AndroidSchedulers.mainThread())`. A one-argument `.b` with a scheduler is `observeOn`. The `.a` taking a `CharSequence` predicate is `filter`, and the `.b` with a `CharSequence`-to-`String` function is `map`. The `.d(400, ...)` on clicks is described as "throttled", so it is `throttleFirst`, and `.h()` and the final `.b(consumer)` are `subscribe`. The entry points are `RxTextView.textChanges` and `RxView.clicks`. The callback methods become `onSuccess` and `onError`, the names OkGo's callback exposes. The `super.onError` call has to stay so the base handling still runs before `showRequestFailed`. The adapter call becomes `register`, which is what the multi-type adapter offers.

I'm renaming rather than redesigning because the goal is identical behaviour with readable code. I could also rework the pipeline, but mixing that into a rename would make it hard to check that nothing changed. So the operator order and the schedulers stay put. The text is debounced and observed on the main thread, where the clear icon is toggled. Then the stream moves to `Schedulers.io()`, where `searchTeamByCode` runs with the untrimmed string. The 400 ms throttles on both buttons and the dialog text in the go handler also stay as they are.

The riskiest part is choosing the wrong operator for a letter, for example reading the first `.b` as `throttleFirst` or the io `.b` as `subscribeOn`. Either would quietly change timing or threading. `subscribeOn` in particular would leave `searchTeamByCode` on the main thread. I'll check each choice against its comment. The icon decision still compares the trimmed length with zero, so text made only of spaces keeps the icon hidden while still firing a search.

Other things have to move together. The generic parameter becomes `ActivityIdCardJoinTeamSearchBinding`, which assumes the layout now generates that class, so I need to confirm the layout name. The title widget needs `setRightTextAndListener`; `IdCardPactActivity` is switching to it too. `JoinTeamBinder` is moving to `AdapterJoinTeamListWhiteBinding` with `setEntity` and `btnJoin`, so the binder I register here has to compile against that. Whatever else still refers to `SearchListBinding`, or to the old callback method names in `BaseEntityCallback` subclasses, still needs a look across the project.

A test should pin down the behaviour that is easy to break. Typing leads to exactly one `searchTeamByCode` call after 300 ms of quiet, and that call runs off the main thread. The clear icon becomes visible only when the trimmed text is non-empty. A click on the clear icon empties the field, and a second click within 400 ms is ignored. For the callback, a successful response with data has to reach the success path, while a null body or a failed `isSuccess` reaches `showRequestFailed`. An error response reaches `showRequestFailed` after the base `onError` has run. With `@Override` on the renamed methods, the compiler confirms that they really override the base class.